When an item bean is built without an explicit schema, it takes its table prefix from the database connection URL rather than the configured schema prefix. Queries then get qualified with the wrong value. The configured schema prefix should be the default instead.

Today ItemBean passes AppUtil.settings.getUrl() to the static AccessRight.setPrefix in two places: the no-schema constructor, and the schema-taking constructor when s is null. A connection URL is not a schema name, so every AccessRight ends up qualified with a URL. The prefix is static, so any ItemBean built this way resets it for all AccessRight objects, and the bad value spreads beyond the one instance. A non-null s is already passed through unchanged and should stay that way.

The direct fix is to read the dedicated schema-prefix setting, getSchemaPrefix(), at both fallback points. I am not deriving a schema from the URL, because that would guess at a value the settings should already hold. I still need to check that settings exposes getSchemaPrefix and how it handles an unset value. Many other wrappers use the same getUrl fallback, so they should change together. A test should pin down that a null schema gives the configured schema prefix, and that an explicit schema is used as is.